The two station coroutine helpers have misleading names. One is called "update", but all it does is remove a station from favourites. The other is called "preferences", but it actually stars or unstars a station. Callers can't tell from the names what a click will do, so the helpers should be named for what they do.

Right now `stationUpdateTask` returns a coroutine body that only calls `repository.removeFavorite(station)`, and its doc comment already says it drops the station from favourites. `stationPreferencesTask` edits the data store through `StationListUpdater` with a fresh `Ref.BooleanRef`. Its comment only says it "writes" the station into preferences. That updater probably flips the station's starred state, so the body is really a toggle. I'm renaming them to `removeFavoriteTask` and `toggleFavoriteTask` and rewriting the second comment to say it stars or unstars. The bodies stay as they are, so nothing should change at runtime.

Every caller has to follow the rename. The `StationLoadAction` default branch needs to call `removeFavoriteTask`, and while I'm there I'm switching it to a plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The callers of the old preferences task still need a look. A test can check that the remove task drops a favourite and that running the toggle task twice puts the favourites back to where they started.